The completed-plans history list no longer builds against the current fitness data layer. Each history row is still wired to the old history record and the old presenter, but the screen now receives plan objects from the server and hands row actions to a different item handler with new method names. Rows should show the plan title, its creation date text and "signed days out of plan days" from the plan data. Tapping a row should open its detail, and tapping delete should ask to delete it, through the new handler. Without this the screen cannot be built or shown.

Today the row binding holds two variables. The item, at id 14 with dirty bit 0x2, is a FitnessHistoryModel. The presenter, at id 30 with bit 0x1, is a FitnessedPresenter, and 0x4 means a full refresh. When 0x2 or 0x4 is set, executeBindings reads getTotalCount, getTitle, getType, getCreateDate and getCompletedCount from the item. It formats fitness_create_date with the date, and fitness_complete_quality with the completed count first and the total second. The two click callbacks check that the presenter is non-null and then call onDeleteClick or onItemClick with the current item.

The problem is that the rest of the fitness module has moved on. The history screen now works with FitnessPlanModel and routes taps through CompletedFitnessItemViewModel, so every cast and signature in this class points at old types. The matching bindings for the suggestion card and the signed tip are being moved to the new model accessors in the same way, so this class has to follow. The field mapping I plan is this: the total becomes getDays, the completed count becomes getTotalSign, the date text becomes getGmtCreateText, and the status slot reads getStatus in place of getType. Delete goes to requestDelete and row taps go to openDetail.

I could put an adapter in front that turns each plan into the old history record and keeps the old presenter interface. That would add a copy step and a second model that nothing else needs. Instead I change the types in place. I keep the variable ids 14 and 30, the dirty-bit layout and the local names such as itemTotalCount and itemCompletedCount, so the update logic and the format calls stay as they are and only the sources change. The class comment needs to name the new item and handler types so it stays accurate.

There are some edge cases. getStatus is assigned to the int itemType, so it has to return an int, and getDays and getTotalSign have to return ints as well. getGmtCreateText has to return a String. I still need to check what itemType feeds later in executeBindings, because a plan status may not carry the same meaning the old type did. With a null item, both counts stay 0 and the date is null, so the texts still get formatted. A tap with no presenter is dropped. With a presenter but no item, requestDelete and openDetail get null, so the new handler has to allow for that. The presenter bit 0x1 is in no mask inside executeBindings, so swapping the handler does not change any text.

Other places have to change with this. The row layout's variable declarations must name the new types, or the generated setters will disagree. Whatever adapter calls setItem and setPresenter, or setVariable with ids 14 and 30, has to pass plan objects and the new handler. I also need to confirm that CompletedFitnessItemViewModel is observable in the way updateRegistration expects, and that the data-binding id constants still resolve to 14 and 30.

A test should bind a plan with known days, signed count, title and date text. It should check that the quality text puts the signed count before the day count, and that the date string uses getGmtCreateText. It should bind a null item and confirm that no crash occurs. It should fire both click callbacks with a handler set and check that requestDelete and openDetail get the bound item, and it should fire them with the handler null and check that nothing is called.